When the hero walks into a wall, it vanishes from the level. Any solid tile (1 to 13) in the next cell, met at a 20-pixel boundary, makes the mover remove itself, which ends play for no reason. It should stop at the wall, stay alive and be free to move again.

The shared map-object base class has also been reworked with new names for speed, animation action and frame, tile-to-cell conversion, and the move and stop calls. The hero has to build and behave the same against that base, so the rules tests can create and measure it.

Right now `Mover.update` checks for walls only when `speedX > 0`, `x % 20 == 0` and the direction is 3 or 4. It looks at the tile one column ahead on the same row, and if that tile is between 1 and 13 it calls `remove()` and returns. Running into a wall should end the step, not the mover's life, and removal is the cause of the disappearing hero. The base class now has `stop()`, which records `lastMoveState`, sets `moveState` to 0, zeroes `speed` and `speedY`, and clears both targets to -1. That is what a wall collision needs, so I swap `remove()` for `stop()` and keep the early return.

Everything else in the class, apart from five new fields, is a rename to fit the new `Entity`. `speedX` becomes `speed`, `animType` becomes `action`, `animTick` becomes `frame`, `setAnim` becomes `setAction`, and `TileMap.toTileX`/`toTileY` become `toCol`/`toRow`. `setTarget` becomes `moveTo`, with the parameter renamed `speed`, so it overrides the base `moveTo` instead of living beside it. That override matters. Code holding an `Entity` reference and calling `moveTo` on the hero probably should get the hero's direction handling, not the base rule that only rewrites `moveState`. I also rename `checkTile` to `checkTerrain`, since it reads the tile under the mover and decides whether it is blocked. The flag it raises on ice and on solid ground is now `GameCanvas.speedReset`, so that field and every reader of the old `skipHeroReset` in GameCanvas need updating. Callers of `checkTile` and `setTarget` elsewhere need the same sweep.

The new `Entity` has no `facingLeft`, `direction`, `blocked`, `turning` or `stepTimer`, and the hero logic uses all five. I declare them on `Mover` with neutral defaults: not facing left, direction 0, not blocked, not turning and a step timer of -1. I considered mapping `direction` onto the base `moveState`, since both use 3 for left and 4 for right. But `Mover` gives `direction` its own meaning in the frame-advance rule and in the blocked/ice handling, so merging them is a separate decision and not part of this fix.

One edge case needs a look. `stop()` resets `moveState`, not `direction`. After a wall stop the hero's `direction` is still 3 or 4, and the frame-advance condition tests `direction != 0`. I need to check whether whoever drives the hero clears `direction` after a stop, or whether the walk animation keeps cycling while it stands at the wall. The `blocked` path matters too. When `checkTerrain` reports blocked on a boundary, `targetX` is pushed one cell on. The wall check runs first, so a wall still wins over ice sliding, and the mover should stop flush against it.

The frame rule is unchanged apart from names. Frames advance only while `direction` is non-zero or the action is one of the turn animations 2 and 10, and they wrap at `frameTable[action][1]`. The turning branch still calls `setAction`, and the base `setAction` keeps the current frame when the action doesn't change. That matches how the old animation setter was probably used.

For tests, `RulesTest` already builds a `Mover`, places it and checks `getBounds`, which pins the constructor against the new base. Beyond that, I would add a test that puts the hero next to a wall tile on a 20-pixel boundary, moves it toward the wall and runs `update`. The hero should still be alive, with `speed` at 0, `targetX` at -1 and `x` unchanged. A second case should move the hero away from the wall afterwards and confirm it moves, so a stop is shown to be recoverable.